The GST date field accepts impossible dates: typing 31-02-yyyy gets quietly rolled into a date in March instead of being refused. When the text cannot be parsed at all, nothing happens beyond a log entry, so the user gets no feedback. Impossible or unparseable dates should be rejected and the user told, the same way an out-of-range date is handled.

Once the text in the watcher reaches 10 or more characters, it parses the substring with a fresh SimpleDateFormat("dd-MM-yyyy"). That formatter is lenient by default, so 31-02 becomes a valid Date in March and the range comparison runs against the wrong day. If parsing throws, the catch block only prints the stack trace and returns, leaving the bad text in the field with no message. I'll build a dedicated formatter for the user's input, call setLenient(false) on it, and parse with that. I'll leave the other "dd-MM-yyyy" parses alone because they read strings that were just formatted from AppConfig values, not user text.

With strict parsing, impossible dates throw ParseException and land in the catch. So the catch also needs to show the invalid-date AlertDialog: msg_invaliddate, non-cancelable, an OK button wired to ClearTextClickListener. That probably mirrors how out-of-range dates are reported elsewhere in this method. A caveat: the catch is broad, so a failure parsing AppConfig.companyTaxId or companyWebsite would now also show this dialog. Tests should check that 31-02-2020 shows the dialog and clears the field, that 29-02-2019 is rejected, that 29-02-2020 is accepted, and that non-date text triggers the dialog.